Network calls in several screens, including the regulation search screen, get their threads from project-local helpers, `IoSchedulers` and `MainSchedulers`. Other screens call them by differently named accessors. The wanted outcome is that every screen uses the standard RxJava scheduler entry points directly: I/O for the request and the Android main thread for callbacks. Scheduling then reads the same everywhere and does not depend on the wrappers.

Right now this activity imports `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. It chains `subscribeOn(IoSchedulers.get())` and `observeOn(MainSchedulers.get())` in both the member-list and the unit-list loaders. Other screens call the same wrappers through `io()` and `mainThread()` instead of `get()`. So the wrapper surface is inconsistent. It also hides that these are simply RxJava 1's I/O scheduler and Android's main-thread scheduler, which the code already depends on through `rx.Subscription` and `rx.Subscriber`. I'm swapping each call for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `rx.schedulers` and `rx.android.schedulers`. I'm doing this rather than making the wrapper method names agree, because it removes a layer with no visible value.

The callbacks update adapters and footers, so the observe side must really be the main thread. I should confirm that `MainSchedulers.get()` and `IoSchedulers.get()` didn't do anything beyond delegating, such as allowing schedulers to be swapped in tests. If they did, tests relying on that need an RxJava plugin hook instead. Every other file using the wrappers gets the same treatment, and the rxandroid dependency must be present in each module. A check should pin down that `listUnitMember` and `listUnit` results still arrive on the main thread and that loading and footer state toggles as before.